Every screen that adds a header or footer to a PullToRefreshListView first casts getRefreshableView() to ListView. The cast is redundant noise, repeated across many activities, and makes these setups look more fragile than they are. The call sites should read cleanly without it.

In AlbumDetailActivity, setup grabs the PullToRefreshListView, inflates the loading footer, hides it, and adds it through ((ListView) listView.getRefreshableView()).addFooterView(footerView, null, false). The same cast appears in GroupAboutMe, AlbumLatestActivity, ManageGroupMember, AlbumCommentDetailActivity, GroupMember and GroupMemberAt, around addFooterView, addHeaderView and setSelector. The pull-to-refresh widget's getRefreshableView() presumably already returns ListView, which would make every cast redundant. I should confirm that return type before dropping them. If it were a plain View, the calls would stop compiling, which would catch the mistake.

The fix is to call the methods directly on getRefreshableView() at each site. Adding a helper or a field would just move the clutter somewhere else. Once the casts are gone, the android.widget.ListView import in this file is no longer used, so I remove it, and I check the other files for imports left stranded the same way. Behaviour is unchanged. The footer is still added non-selectable with a null data object and stays hidden. A build succeeding is the real check, along with the footer still showing during next-page loads.